The options wrapper class no longer compiles. The options object it delegates to now uses different accessor names, for example isAutoClose in place of isAutoClosed, getHashAlgorithm in place of getDesiredHashAlg, and an "ExeMailSignatures" family for the mail settings, so every forwarding call that uses an old name fails. The wrapper should build again and each of its methods should return the same setting it returned before. Its own public methods must keep their names and signatures so that existing callers need no changes.

This wrapper is a thin façade. Each public method forwards to the wrapped `options` object through a method of the same name, such as isAutoClosed, getFilenamePresetSignedData, getDesiredHashAlg and getSignatureMailRecipient. The accessors on the options side have since been renamed to a more uniform scheme: extensions as getPdfSignatureExtension, getPkcs7SignatureExtension and so on, booleans with an is prefix (isAllowEmptyDocuments, isSaveExtractedOrDecryptedDocument), and the mail settings under getExeMailSignaturesTo, Subject, Body and RunDll. The old names no longer resolve, so the class fails to build. Other classes in the project are also moving to new names in the same effort, so this is one part of a wider rename and not an isolated break.

I could rename the wrapper's own methods to match the new scheme. That would spread the rename to every caller of this façade, and one reason the façade exists is to shield callers from changes like this. I could also add old-name aliases back onto the options class, but that undoes the cleanup there. The narrowest fix is to keep every public signature here exactly as it is and only change the delegation targets. Methods such as getSaveExtractedOrDecryptedDocument and allowEmptyDocuments keep their odd outward names while calling the new is-prefixed accessors. Their return type stays boolean.

The main risk is a wrong mapping, because several of the new names are worded differently from the old ones. isPlainDataPosted now maps to isPostPlainDataInVerify, and that name suggests a setting limited to verification. isMailSignatures maps to isExeMailSignaturesSend. isEmbeddedSignatureExtension(ext) maps to isEmbeddedSignatureExtensionAllowed(ext), and the String argument must still be passed through unchanged. The PDF and RunDLL accessors also change case, to isRemoveDocumentAfterPdfSignature and getExeMailSignaturesRunDll. For each pair I should confirm on the options class that the new accessor reads the same property the old one did, not just a setting with a similar name. isResignFilesInDirectory and isOcspMandatory are not part of this fix. I still need to check that the names they delegate to exist on the options class.

No other file should need changes on account of this class, because its public API stays fixed. A search for callers of the wrapper would confirm that. The larger rename elsewhere, for example in the application class, is separate work and does not depend on this.

A test should build the wrapper over an options object with known, distinct values. That means non-default booleans and unique strings for each extension and for each mail field. It should then assert that every wrapper method returns the value configured for its matching setting. That catches swapped mappings that compiling alone would miss, such as the PKCS7 and embedded PKCS7 extensions being mixed up. It should also check isEmbeddedSignatureExtension with both a permitted and a non-permitted extension, to show that the argument still reaches the options check.